In DestineActivity, the two setup methods called from onCreate have misleading names. initSlidingBack actually looks up views, sets the title bar texts and attaches the adapters. checkOffline actually wires all the listeners. The names should say what each method does, so readers don't misjudge the required call order or look for sliding-back or offline logic that isn't there.

Today onCreate sets the content view, reads assignList from the "assign_list" intent extra and builds adapter and searchAdapter. It then calls initSlidingBack and then checkOffline. The comments already explain the order: the adapter and list must exist before the view setup attaches the adapter and reads the list size, and the views must be looked up before listeners are attached. But those comments only make sense once you learn what the methods really do. Some sibling activities use the same two names for the same split, while others use them for different jobs. I'm renaming them to initViews and setListeners in ExtractFileActivity, MixshareSortFileActivity and DestineManageActivity as well, so one consistent vocabulary is better than fixing this file alone.

This is a pure rename. The call order, the method bodies and the PatchProxy ids (7739 and 7741) stay exactly as they are. Because the methods are private, I only need to update the two call sites in onCreate, the order comment and the javadoc on the listener method that mentions initSlidingBack. Any hot patch keyed to these methods probably goes by the numeric id, but whether it also refers to the old names still needs a look. Behavior is unchanged. The useful check is that the activity still builds and that the list and empty view still show as before.